The Huffman codec class is hard to read and maintain because its parameters and locals have meaningless names. The decode, encode and chat-formatting methods take parameters called i, j and k, and the constructor that builds the code table and tree uses underscore names such as _cw, _tp, _cv and _np. The comments have to explain what each letter means. I want every parameter and local in this class to have a name that says what it holds, with comments that use those names. Behaviour, return values and the text of the error-wrapping messages must stay exactly the same.

The codec does three jobs, and each is harder to follow than it needs to be. decompress(token, i, j, src, buf, k) walks the code tree one bit at a time. Here i is where it starts reading in src, j is where it writes in buf, and k is how many bytes to decode. Partway through, k is turned into an end index. compress(token, i, j, src, k, buf) uses i as the read offset, j as the length (later an end index) and k as the write offset in buf. formatChatMessage(i, j, from, text) switches on i and compares j against -1. The constructor fills codeValues and tree using _cw, _tp, _w, _cp, _cv, _cn, _cc, _cc2, _np, _cb and _nt. The comments carry all the meaning, and they describe the letters rather than the values.

I'm renaming only, with no change to control flow. In decompress the names become srcOffset, offset and count. In compress they become offset, length and bufOffset. In formatChatMessage they become type and guard. In the constructor they become nextCode, nextNode, bits, lowBit, code, successor, shorterCode, shorterBit, node, bit and grown, and the copy index i1 becomes n. I'm keeping the odd forms exactly as they are. That covers the ~x == -1 comparisons, the shifts by large constants that reduce to 3, and the -srcOffset + pos - -1 return. Rewriting those could change behaviour in ways a rename should not, and the comments already explain what they compute. Some parameters are reassigned partway through the method: count and length become end indices, and offset is advanced by the loop. I'm leaving that as it is and only making the comments say, for example, "count becomes the end index in buf."

Shadowing is the main risk. In decompress a local node already exists, so count, offset and srcOffset must not clash with anything. In compress the locals value, code and bits already exist. The constructor now uses code, bits and node too, but those live in a separate method, so there is no conflict. The constructor keeps its outer loop variable i and the inner loop indices j, k and l. The new names must not reuse any of those. The leaf store tree[node] = ~i has to keep referring to the outer i. Whether the class has fields named count, offset or length still needs a look. An unqualified use would then bind to the parameter, which is what I want here, but I should confirm nothing relied on a field of that name.

The error-wrapping strings need care. Each catch block builds its message from the method label and then the arguments in order. I'll replace the variables in the same positions and leave the label literals and the separators alone, so the messages stay identical. The comments above compress and inside each method also need their letters replaced, for instance "bitPos 19 from bufOffset 0 gives 3". The leaf comment keeps mentioning ~i, because i stays the loop variable.

Other files are getting the same treatment at the same time, such as PacketReader.readBits and MenuBox.addHeader. Callers pass arguments by position, so nothing outside this class needs to change because of these renames. I'll still look for reflective or string-based references, though that seems unlikely.

A test should pin down that nothing changed. It should build a codec from a fixed table of code lengths, compress a sample buffer at a nonzero source offset and buffer offset, and check the returned byte count against the current output. Then it should decompress at matching offsets and confirm the round trip, checking that decompress returns 0 when count is 0 and otherwise counts the last partial byte. It should also compare formatChatMessage output for each type, with null and empty senders, against the current results. Finally, it should trigger an exception and confirm the wrapped message text is byte-for-byte the same.